When we connect to a device that turns out not to be a brake monitor, service discovery still succeeds and the connection is treated as usable. Such a device should be dropped the same way a failed discovery is, with listeners told it was lost.

Right now onServicesDiscovered posts MSG_DISCOVERED_SERVICES whenever the status is GATT_SUCCESS. Any other status posts MSG_DISCONNECTED. A successful discovery says nothing about what the device offers, though. A peripheral at the wrong address, or some unrelated gadget, gets through as if it were a brake monitor, and later code probably fails when it looks up bmServiceUUID or its characteristics. The fix is to also require gatt.getService(bmServiceUUID) to be non-null before treating the discovery as a success. I send the missing-service case down the existing disconnect path rather than the connection-failed path, because that is where a failed discovery already goes, and I update the comment to say so. Checking in the callback keeps the decision in one place.

The test connects to a second address whose interceptor offers only a random primary service. It runs for 500 and asserts that the only event is "lost". That pins down both the rejection and which path the rejection takes.